Calling getNetworkType on a device with no Wi-Fi hardware or no mobile radio crashes with a NullPointerException, because there is no network info for the missing type. It should not crash: with no Wi-Fi, report the mobile type, and with neither, report NONE.

Right now getNetworkType returns NONE only when the ConnectivityManager itself is null. Otherwise it calls getState() on the result of getNetworkInfo(TYPE_WIFI) and getExtraInfo() on the result of getNetworkInfo(TYPE_MOBILE), without checking either for null. A tablet with no SIM radio, or a device with no Wi-Fi, gets null for that type, and the method throws. I will fetch both NetworkInfo objects once, each guarded by the null check on conn. Wi-Fi counts only if it is non-null and in a connected state. Otherwise, if mobile is null, the result is NONE. Otherwise I keep the existing rule: empty extra info means CMWAP, anything else means CMNET. A null conn makes both infos null, so it still returns NONE. I am not reshaping the nested ternary beyond adding these guards.

The test should cover two cases. With Wi-Fi info set to null and a mobile entry whose extra info is empty, the result is CMWAP. With mobile also set to null, the result is NONE. The existing WIFI, CMNET and CMWAP assertions stay as they are.